TabBar does not work against the `TabItem` interface. Tabs implement `tabKey`, but the bar still reads a `key` property when it drops old fragments, switches tabs and handles clicks. The bar should use `tabKey` throughout so tabs that only implement the interface compile and behave correctly.

TabBar reads `it.key` in three places. The first is the loop over old `tabs`, which calls `appFragmentManager.removeFragment` for tabs that are gone, or for every old tab when `removeRetained` is set. The second is `switchTab`, which builds the key list passed to `switchTo`. The third is `onTabClick`, which calls `selectTab`. `TabItem` only declares `tabKey`, so these reads no longer match the type. I could add a `key` alias to the interface, but that gives tab authors two names for one value. Reading `tabKey` directly is simpler and matches how `FragmentSwitcher` tags fragments by key string.

The values themselves stay the same, so switching still hides the other tags and shows or creates the selected one. Removing the current tab still clears `currentKey`. A test should cover three things: clicking a tab selects its `tabKey`, a tab left out of a new list loses its tagged fragment, and with `removeRetained` the kept tabs lose theirs too. `MainActivity` still reads `tabs[0].key`, so I still need to check what the items from `TabFactory.tabList` expose.